The factory methods in ServiceFactory that build Thrift HTTP clients have long, redundant names such as createApiServiceClient and createQueryDoctorClient. Callers want shorter, consistent names, createApiClient, createDoctorClient and createWechatClient, so the factory reads uniformly across services.

ServiceFactory exposes static methods that each wrap a THttpClient around a URL and return a typed client: ApiServiceClient, QueryDoctorClient, WechatServiceClient, and others in between. Three of them carry names that repeat the client type ("Service", "Query"), which makes call sites verbose and inconsistent. I am renaming only those three. Their parameter lists, return types and bodies stay the same, so behaviour does not change. I am not adding deprecated aliases under the old names. Keeping both would leave two spellings alive, and a plain rename lets the compiler find every stale caller.

The real work is elsewhere. Every caller of createApiServiceClient, createQueryDoctorClient and createWechatServiceClient across the project needs updating in the same change, or the build breaks. I still need to search for any reflection or string-based lookups of these names. The methods I am not touching probably keep their current names. There is no logic to test. A successful compile and the existing tests that exercise these clients are enough to confirm that each renamed method still returns a working client for a URL.